The AnimatedVisibility content still refers to helpers by their old names and locations. The click modifier is `ClickableModifiers.scaleClickable` in a compose clickable package. The empty click callback is the `ClickCallback` factory. The sized-image helper is reached through `StateHolder`. Those helpers are being consolidated elsewhere in the project, so this file needs to point at their current homes. It should keep the same behaviour: the same 1.08F click scale on the buff Lottie animation, the same one-time cached empty click action, and the same 61.33 sized image.

Right now this content class builds the buff Lottie body from a 75-sized modifier. It caches an empty click action in the composer slot, created only while the slot still holds the P.l_2.a sentinel, so it is never rebuilt. It wraps that modifier in `ClickableModifiers.scaleClickable` with a 1.08F scale and a trailing flag of 2. The second branch draws drawable 2131231429 through `StateHolder.sizedImage`, aligned with b0.b_2.A at a size of 61.33. The helpers it calls are moving: the clickable modifier now lives in app.modifiers as `clickable`, the factory class that produces action 15 is `ServiceFactory`, and `sizedImage` is owned by `AdPlacements`. Unless this file follows, it stops compiling once the other files land.

I keep the change to a straight retarget and leave the composition logic alone. The import swaps from app.compose.clickable.ClickableModifiers to app.modifiers.ClickableModifiers and from ClickCallback to ServiceFactory, and the three call sites switch to the new names. The arguments stay exactly the same: sized, 1.08F, onClick, 2 for the clickable; the same painter, size and trailing ints for the image. I also update the comment so it says `ServiceFactory(15)` is the empty click and still explains that it is built once.

What I still need to confirm elsewhere: that `ServiceFactory(15)` really yields a c6.a, since the cast depends on it, and that the new `clickable` keeps the scale semantics of the old `scaleClickable`. The 1.08F-versus-1.12F comment about MergeStateContent only stays true if that file changes in the same way. A test or visual check should show the buff animation still scales to 1.08 on press without recreating its callback across recompositions, and the fixed image still renders at 61.33.